The OkGo request chains in SensorDataFragment, CardDetailActivity and CardBindActivity carry explicit casts like (GetRequest<Sensor6>) around calls whose type is already known. They add noise and an unneeded import. The request code should read cleanly and behave exactly as it does now.

In SensorDataFragment the sensor-type fetch casts the result of OkGo.<Sensor6>get(url).tag(this) to GetRequest<Sensor6> before calling execute with a DialogJsonCallback. In the OkGo version we use, tag() probably returns the concrete request type through a self-typed generic. If so, the cast does nothing except force the GetRequest import, and it makes a one-line call look odd. The same pattern appears in CardDetailActivity's loadData and CardBindActivity's bindCard. In those two files the cast sits on an assignment to a typed GetRequest or PostRequest local and wraps a chain that also calls params().

I'm dropping the casts in all three places and removing the GetRequest import from SensorDataFragment, because nothing else there uses it. The two activities keep using the request types as local variable types, so their imports stay, though I should still check them. The callbacks, tags and parameters are left alone, so behaviour doesn't change. The real check is that the project still compiles without unchecked-cast warnings. A quick run that loads sensor types and binds a card would confirm the requests still go out.